The friends square play card view no longer lines up with the base play card view it extends. It still refers to an old event-dispatch helper and an old field for where a play click came from, so it probably no longer builds. The card should build and behave as before. The shot button, music name, player container and preview play icon should dispatch the same card events and report the same click source to statistics.

In the click handler, the shot button sends either CardEvent_enter_music_home or CardEvent_enter_plugin_shot through dispatchCardEvent. Which one depends on the "bobo.list.shot" config, which defaults to false. The music name text sends CardEvent_enter_music_home the same way. The player container and the preview play image set playSource to 2, and the preview path passes that value to StatisticsReporter.onPlayClick. No other file changes alongside this, so I take it that FriendsBasePlayCardViewImpl, or whatever declares these members, already calls them dispatchEvent and clickSource. I still need to confirm those names and their signatures there, for example that dispatchEvent takes a CardEvent.

The fix is to rename the uses here to match and leave the logic alone. The config branch, the uploading-toast early return, the value 2, the statistics calls and the CardViewData built with position -2050 all stay the same. Adding a local playSource field or a dispatchCardEvent wrapper in this class would also compile. I'm not doing that, because a local field would shadow the shared one, and the base class or playVideo probably read clickSource. The value set here must land in that shared field, not a private copy. Tests should check that each button still dispatches the expected CardEvent for both config values, and that clickSource is 2 after either play click.